The scan screen freezes for about a second and a half whenever single scan is tapped. The scanner also stops working after leaving the screen and coming back. Continuous scanning keeps going after the 100-pending-items limit dialog appears. Scanning should stay responsive and behave correctly in each of these cases.

Right now singleScan calls scanner.startScan, sleeps the calling thread for 1500 ms and then calls scanner.stopScan. Because this is a click handler it runs on the UI thread, so the screen is blocked for the whole window. I'll keep the 1500 ms but schedule stopScan through view.postDelayed. That keeps it on the main thread with no extra thread or Handler field. The catch is that the activity might be gone when the delayed call runs. Whether calling stopScan on a closed scanner is harmless still needs a look.

Separately, nothing reopens the scanner when the activity comes back to the foreground. I'll add onResume calling scanner.open. Whether open can safely run twice, or where close happens, still needs checking. When workState is "5" or "9" and pendingItems reaches 100, stopScan runs but continuousScan stays true, so some code probably restarts scanning. Clearing the flag there should stop that. Tests should cover single scan not blocking, the scanner working after resume, and no scanning after the limit dialog.